While images are loading in the background, a swipe can move the current image index before the first image appears. After loading finishes, the first image and its description are shown, but the index no longer matches them. Later swipes then skip or misalign images. Display and index should always agree.

When loading finishes, a message handler checks that mImageIDs has entries. It then sets the switcher to mImageIDs[0], makes the switcher visible, sets the description text to mImageDescriptions[0], and removes the progress bar. It never touches mImageIndex. If a swipe is handled between the load and this message running, mImageIndex has already moved while the screen still shows entry 0. The next swipe then starts from the wrong position. The fix that fits best is to reset mImageIndex to 0 inside the non-empty branch, right where entry 0 is displayed, so the state matches what the user sees. The other option, blocking swipes until loading is done, would need changes in the gesture code, which I would rather leave alone.

The arrays are filled on one thread and read on another, so I am also marking mImageIDs and mImageDescriptions volatile. That way the UI thread sees the freshly assigned references. The empty-array case keeps its current behaviour. The swipe handler still needs a look to check how it behaves while the arrays are null or empty. A test should swipe before the load message is handled, then check that the next swipe shows entry 1.